On the recipe view, two timer problems need fixing. When a recipe's prep or cook time is 00:00, pressing Start hides the button, yet no countdown begins, so the user is left with no Start control. Also, each time a timer finishes, the alarm sound's player is never freed, so players pile up. A zero-time Start button should stay visible, and each alarm should clean up after itself once it has played.

Right now playPrepTimer and playCookTimer call the matching countdown method and then set the tapped button to GONE no matter what. The button only comes back when a countdown finishes, according to the comment next to the alarm code. When the time is 00:00, no countdown starts, so that reshow never happens and the button is gone for good. The progress bars hold the time in seconds as their max, so I can read progressBarPrep.getMax() and progressBarCook.getMax(). I hide the button only when the max is above zero, and otherwise I leave it VISIBLE. I prefer this to re-parsing the time text because the bar already holds the number the countdown uses. Having the countdown methods return a flag would also work, but it means touching their signatures for a simple check.

In both finish handlers, MediaPlayer.create is called and the player is started, but release is never called. I add an OnCompletionListener that releases the player. Releasing right after start would cut the sound off. A test should cover the cook Start button: it stays visible after finishing, and it can be pressed again to play a third alarm. Finding that button by its id, rather than by its "Start" label, keeps the test stable no matter which button is hidden.